The checkout tests stop too early on two flows. The wap payment test confirms the payment page loads the right URL. It never checks that the back key, pressed when the page has no history of its own, actually leaves the screen. The address edit test confirms the form shows the new receiver and a "修改成功" toast. It never checks what the server stored, or that ticking the default box marks the address as default. A user who can't back out of payment, or whose default choice is lost, would not be caught. Both flows should be pinned end to end.

Right now the wap payment test in CheckoutTest builds MyWapPayActivity and asserts the WebView's last loaded URL, then stops. The address edit test first hits the emoji rejection. It then sets the name to 李四, clicks the next button, waits until the form's receiverText shows 李四, and checks for the "修改成功" toast. Both tests check only what the screen shows right away. Neither checks the outcome that matters: whether the user can leave payment, and what the server actually keeps.

For the wap page I want to send a real back key press to the activity, a KEYCODE_BACK down followed by an up, and then assert isFinishing(). Calling onBackPressed directly would skip the activity's key handling. That handling is probably where it chooses between going back in the WebView and leaving the screen. A fresh page has no history, so back should finish the activity. The case where the WebView does have history would need a second load, and I'm not covering it here.

For the address, I tick the detial_address_cb checkbox before saving, since that box is the "默认" control. After the toast, I ask the stub server directly through RequestCommand.requestAddress with the logged-in session. I cast the result to MyAddressInfo and take the first entry of getAddressList(). That entry should have receiver 李四 and getDefaultadd() equal to 1. Taking index 0 assumes the edited address comes first, or is the only one, for this user. That holds if the test's setup creates a single address, which I should confirm. I also need imports for KeyEvent, CheckBox, AddressInfo and MyAddressInfo. If the edit screen doesn't send the checkbox state, the defaultadd assertion will expose it.